In the register "choose recommend" screen, the adapter's per-item binding callback takes a single `QuestionOptionBean` but names it `mList`. That reads as a collection and as a member field, and it is neither. It makes the selection, strike-through and click logic harder to follow than it should be.

The callback's option parameter should have a name that plainly says it is the one option being bound. The same name should be used in every place it appears, including the click handler and the multi-select answer call.

Behaviour must stay exactly the same.

Right now `convert` receives one `QuestionOptionBean` called `mList` and does the following with it:
- loads its image into `iv` with `GlideUtils.loadRound`;
- shows `llSelect` when `isSelected()` is true;
- sets the text;
- toggles only the strike-through paint flag and keeps the other flags.

The click listener on `iv` then flips the views using the inverse of `isSelected()`, because the model has not changed yet at that point. It rebuilds the answer list from the row's options, which still reflect the selection from before the click, and finally calls `answerManyData(data.getRid(), mList)`.

Nothing in that logic is wrong. The problem is only the name. A reader sees `mList.isSelected()` and has to stop to work out that it is one option and not the row's option list. The `m` prefix also suggests a field. That confusion matters because the comments around it describe subtle ordering: the views flip before the model does.

I'm renaming the parameter to a singular, descriptive name. I won't restructure anything. Every use has to change together:
- the image load, visibility and text calls;
- the paint-flag expression;
- the two inverse expressions inside the lambda, which captures the parameter;
- the `answerManyData` argument.

I could follow the longer `questionOptionBean…` style used in some sibling fragments. For a short adapter callback, though, a plain singular name reads better. Before settling on it, I still need to check that the new name doesn't shadow or collide with anything in the enclosing scope. The loop that rebuilds the answer list probably has its own iteration variable, and `data` and any fields in the fragment also need checking. A clash inside the lambda would either fail to compile or, worse, silently bind to the wrong object.

This fits a broader naming sweep in related screens. Other option variables there are renamed to match the views they drive, a tab variable gets a name matching its title, and an event parameter gets a name matching its type. Each of those is independent and behaviour-neutral.

There is no logic to test beyond confirming the behaviour is unchanged:
- a selected option shows `llSelect` and struck-through text, and an unselected one shows neither;
- tapping the image flips both immediately;
- `answerManyData` still receives the same bean instance for the tapped option.

A successful build plus a quick manual pass on the screen should be enough.